The test suites each copy the same main-looper idle call (idling 50 ms after typing into a field) before pressing a button that the typed text enables. This is repeated across the login, signup, account-settings and edit-profile tests. I want one shared helper with a name that says why the wait is there, so the tests read plainly and can't drift apart.

Right now every job test that types text calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) by hand. Some calls carry a comment saying it is the frame that shows the typed text's state, and others carry no comment. Without that frame, a bound button such as the login button may still hold its old enabled state when the test presses it. A real finger only taps after that frame has run. The test helpers file already has shared helpers like tree, texts and press, so a small public function nextFrame belongs there, with a doc comment that gives the reason.

Each caller then swaps its inline idle for nextFrame() and drops its now-unused Looper and Duration imports. I keep the duration at 50 ms so behaviour stays the same. The repeat loop in the login test can use nextFrame too. In the same file I make SemanticsNode.all public with a doc line, probably so other tests can walk the nodes. The existing tests passing unchanged is the check.